On the shop details screen, the notifications switch fires its checked-change listener whenever the code sets its state from the view model. This happens on initial load and when subscriptions update. That logs a bogus analytics event and calls the notification update again, even though the user never touched the switch. Only real user toggles should do that.

Right now addEventListeners has already attached the checked-change listener by the time I set fragShopDetailsNotificationsSwitch.isChecked from mViewModel.isSelectedShopSubscribed. That initial assignment runs it if the value changes. So does the assignment inside the subscriptions observer. The listener tracks an event and calls setSelectedShopNotification, so a programmatic sync looks like a user action. It can also feed back into the subscriptions LiveData. The existing "only if different" guard in the observer cuts down the noise but doesn't stop it.

My fix is to set the listener to null around each programmatic assignment and then call addEventListeners again to restore it. I could add a flag that the listener checks, but that spreads state into the handler. I still need to check that addEventListeners is safe to call repeatedly. Any click listeners it sets are probably just replaced, but anything additive would stack. A test should confirm that a view-model-driven change updates the switch without tracking an event or calling setSelectedShopNotification. A user toggle should still do both.